The profile contract behind the account and security page has generic method names (load, submit, clear, showMessage, showError) that hide what they do. One that sounds like it displays an error actually fetches the bank card, and one that sounds like it shows a message uploads the avatar. The method names should describe the real actions so callers stop misusing them. Separately, choosing an empty avatar path leaves the loading spinner on screen.

AccountSecurityPresenter implements the contract, and its comments show what each method really does. load fetches account info. showError(userName) queries the bank card and passes the result to showBankCard. clear requests the Cgt password change and goes to showCgtBean. submit requests the bank phone change and goes to showCgtBeanDetail. showMessage(avatarPath) uploads the avatar and goes to showAvatarUrl. I am renaming each method after its action: loadAccountSecurity, loadBankCard(source), modifyTransactionPwd, modifyBankPhone and uploadAvatar(avatarPath). The contract's Javadoc will list those responsibilities. Display callbacks such as showError belong on the view. The presenter already calls getView().showError, so MineInfoView needs that method declared. Other view interfaces probably need a showError or showMessage too, and every caller of the old names has to be updated.

In uploadAvatar, a null or empty path calls showLoading(true) and then reports "The file path is null or empty." without ever hiding the loader. I will call showLoading(false) before showError. A test should check two things. First, an empty or null path hides loading and shows that exact message. Second, each renamed method calls its API and hands the result to the matching view callback.